The four-argument VersionInfoParcel constructor ignores the caller's released and debugMode values. It always builds a released, non-debug parcel. Callers that ask for an unreleased or debug version get the wrong flags. The constructor should keep what it is given, so the version info reported matches the request.

Today the constructor that takes majorVersion, minorVersion, released and debugMode delegates with hard-coded true and false for those two flags. The five-argument constructor it calls then passes released through but pins the next argument to false instead of debugMode. So debug mode is dropped at two levels, and released is dropped at the first. The fix is to forward the parameters at both levels rather than adding a separate setter or a factory. The constructor signatures already say the caller decides these flags. The trailing false in the first delegation is not one of the fields in question, so it stays as it is.

The test should pin the bug down with a parcel built with released false and debugMode true. It should check the fields themselves, not just the version string, because the string does not show debugMode, and it should read "afma-sdk-a-v21.3.1". The existing round-trip check through Parcel still guards serialization.